The tag parsers, AnimGraphParser among them, are full of casts that do nothing: parameters cast to the type they already have, and values from typed collections cast back to their element type. These casts add noise, hide real conversions among false ones, and cause redundant-cast warnings. The parsers should read cleanly with only the casts that matter, and behaviour must stay the same.

In AnimGraphParser, parseTag takes attrs already typed as TagAttributes and then casts it to TagAttributes. The case 6 branch casts the result of flagStack.pop() to Boolean before calling booleanValue(). The node lookup casts nodesById.get(...) to GraphNode. The first cast is redundant on its face. The other two are no-ops only if flagStack and nodesById are declared with Boolean and GraphNode type arguments, so I check those declarations before removing them. If either one is raw, removing the cast breaks the build. In that case the right move is to add the type argument, not to keep the cast. The casts on o to the tag enum still matter, because o is an Object, so they stay.

The same redundant TagAttributes and TagContains casts appear in the spline, texture, world, UI, model and Collada parsers, so I remove them there too and keep the real Object-to-tag casts. No behaviour changes: unboxing still happens through booleanValue(), and a missing node id still maps to -1. A compile plus the existing parser tests is enough, with the AnimGraph field-end pop sequence and the lookup of nodes by id as the useful checks.